The zone repository interface and its implementation disagree about nullability, so they no longer line up. The interface promises a non-null LocationData from getZoneList and a non-null list from getZoneListData, and allows a null ZoneData from getCommunicationZoneData, while the implementation declares these the other way round. Callers also often have no location fix yet. The implementation should honour the interface's contract exactly, including accepting a null location, so callers can rely on the declared types.

Right now ZoneRepositoryImpl already takes location as Location? in getZoneList, getCommunicationZoneData and getZoneListData, and NetworkUtils.getDefaultParams copes with that. The interface is being widened to Location? at the same time. What still disagrees is the return types. getZoneList returns LocationData? and yields body()?.locationData on success. getZoneListData returns List<ZoneData>? even though it only returns when data is non-empty and throws ErrorNetworkResponse otherwise. getCommunicationZoneData declares a non-null ZoneData where the interface allows ZoneData?. I make each implementation match the interface instead of loosening the interface, because callers already code against those declared types. Widening getCommunicationZoneData to ZoneData? is harmless for callers. For getZoneListData the guard already proves the data is present, so asserting non-null there only states what is known.

getZoneList is the delicate one. With a non-null return, a successful response whose body or locationData is null now ends in a NullPointerException instead of a null value. I should look at the callers to see whether they catch only ErrorNetworkResponse. A test should cover three cases for getZoneList: a successful body, a successful empty body, and a failed response, which throws ErrorNetworkResponse. For getZoneListData it should check that an empty list throws. The other repository interfaces being relaxed to nullable locations probably need matching implementation checks too.